The encoder for the block info response in the look-info networking code spends one line per buffer write, which makes the packet layout hard to scan. Make it more compact and readable while keeping the bytes sent, and their order, exactly the same.

Right now the BlockInfoResponse CODEC encoder writes the block position, then the kind's ordinal as a byte, the item count as an int, each stack through ItemStack.OPTIONAL_STREAM_CODEC, and finally progress and fuel as floats and occupied and capacity as ints. Each write is its own statement. The buffer write calls return the buffer, so I can chain the kind byte with the item count, and the four trailing scalars into one expression. I still need to confirm the return types line up for writeByte followed by writeInt and for the float and int chain. The item loop goes through a codec call that returns nothing, so it stays its own statement between the two chains. That split also keeps the layout readable.

The decoder does not change. It reads the position first, then the kind byte, and must keep matching this write order. Chaining only alters the source layout, not the order of the writes, so the wire format is unchanged. A test should pin this down: a furnace HUD frame that carries non-zero progress and fuel should still render the same values after a round trip through the encoder and decoder.